The logic that saves a device set (its name and icon, then its devices, room and remote links) can only be used from inside this file. Callers such as screens or view models need a public way to start the save and collect its status updates as a flow.

Today the save logic lives in the private suspend extension `createDeviceSetFlow` on `FlowCollector<ResourceStatus<Unit>>`. It emits its statuses into whatever collector it runs in, so outside code has no way to call it. I don't want to make that extension public, because that would force callers to build a flow themselves. Instead I'll add a top-level function that returns `Flow<ResourceStatus<Unit>>` from a `flow { }` builder and hands off to the private extension. The emission logic then stays in one place. As I understand it, the sequence is Loading followed by a single Success or Error, or only Error when not connected. I'll state that in a KDoc so callers know what to expect.

The public signature takes `roomId` before `remoteLinks`, while the private function takes them the other way round, so I need to pass them in the right order. The function accepts a `DevicesRepository` but the extension wants a `DeviceRepository`. The cast between the two is unclear and will fail at runtime if the instance isn't that type, so it needs a check. A test should collect the flow and check the status sequence in both the connected and disconnected cases.